A story battle can only be carried to its result screen by a test switch that fills the gauges automatically. No real fight outcome leads there. Emptying one side's health should count as a knockout that decides the winner. The game should then record who won and go on to the result.

Today the story battle test reaches the result state (204) only by setting SceneRenderer.autoFill. The state sequence it checks (732, 748, 745, 749, 204) comes from that shortcut and not from an actual fight. Nothing tracks which side won. The game probably needs the battle loop to see side 1's health hit zero after the fighters stand ready (864). It should treat that as a knockout, set a winner flag, and move through the knockout and result states until it reaches 204.

I want the test to drive this through the scene the way a real blow would. It should wait for the ready state, then call scene.reduceCooldown(1, 1000) so the damage is more than side 1 can take. The autoFill hack goes away. The test has to pin the new state path (735, 740, 742, 745, 749, 204) and check that SceneRenderer.playerWon is true, so side 0 is credited. The exact state numbers and the reduceCooldown semantics still need a look in the scene and renderer code.